Tests can register a fake service binder for an intent action and package, but they cannot get the binder back the way a real client would, by binding to the service. Tests that want to call a stub through its generated Proxy, crossing a Parcel as they would from another process, have no simple way to obtain that binder.

Today the Services helper registers a binder with the Robolectric application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent built from the action plus setPackage. Nothing lets a test act as the client. I want a small helper that takes the action and package, builds the same kind of Intent, calls bindService on the application with a ServiceConnection, and returns whatever onServiceConnected delivered. Going through bindService rather than handing back the stored binder directly is deliberate. It exercises the same lookup path a client uses, and the test can then wrap the result with Stub.asInterface.

Robolectric delivers onServiceConnected on the main looper, so the helper has to run that looper before reading the result. I'll call MainLooper.run(10). If nothing was registered for the intent, the helper simply returns null. A one-element array holds the binder so the anonymous connection can write to it, and onServiceDisconnected clears it. BIND_AUTO_CREATE needs the Context import. The test should bind a stub wrapped by Services.remote and assert that asInterface yields a class ending in "$Proxy".